Paying for an order on the confirm-order screen should hand back the coupon the payment produces, not a bare string. The screen must still treat a refused payment as a failure. This keeps it working with the payment call's new coupon result.

In O2OConfirmOrderActivity, the background thread calls o2oBizImpl.payOrder with the order number, a type of 0, and either 0.01f or the item's present price, depending on flag. It stores the result in a String named uri and branches on whether that is null. The O2OBiz interface now declares that payOrder returns an O2OCoupon, and null when the server refuses. O2OBizImpl probably follows that contract, so assigning its result to a String no longer matches.

The smallest fix is to give the local variable the O2OCoupon type and import the entity. The existing null check keeps its meaning: null still means refused. I'll keep the name uri so the rest of run() is untouched, though the name is now misleading. Anything later in run() that uses uri as text still needs a look. A test should pin two things: a null result takes the failure branch, and a non-null coupon continues as a successful payment.